Opening "medical card management" (the jzkgl entry) or the inpatient deposit list (the zyyjbjzl entry) from the service menu does not work properly. Both screens probably expect their launching intent to carry extras. Both entries should open their screens reliably, the same way they do when launched from other places.

In ServiceActions, each action tag builds a plain Intent. For jzkgl that is MyHospCard, after logging "MedicalCardManagement". For zyyjbjzl it is DepositPaidListActivity. Neither intent carries any extras, so getIntent().getExtras() in the target returns null. My guess is that MyHospCard and DepositPaidListActivity read getExtras() and use the result without a null check, which fails only on this path. I still need to confirm this in both activities.

I could add null guards inside those activities. But they are probably also launched from other screens that pass real data, and I would rather not change their behaviour. Attaching an empty Bundle with putExtras(new Bundle()) is the narrowest fix. It makes getExtras() non-null, while any key lookups still return null or their defaults. That means the targets must still cope with missing keys, and I need to check that too. The other tags keep their bare intents. A test should launch both tags and check that the intent's extras are non-null and that each screen opens without error.